The transaction history screen cannot yet do three things it needs on the transfer side. It cannot open a transaction's details to read the nested "valueDetail" values. It cannot track a Western Union transfer to learn its status and its sequence and group. It cannot cancel such a transfer. The transfer repository only handles changing a receiver's name, so the history's lookup and cancel flow have nothing to call. The repository should offer these three server calls, so the history screen can show details, track transfers and cancel them through the same caller it already uses.

Today TransferRepository wraps a private ApiCaller and sends only the receiver-name change that TooLongTextBuilder uses. The history screen's TooLongTextHasFocusLookup is moving from CreateConversation to this repository and calls getTransactionDetails(params) on it. The cancel sender is also built with a TransferRepository, and it probably needs to track a transfer before cancelling it. None of these calls exist yet, so I need a details call, a track call and a cancel call. The method names ("transaction-details", "track-transfer", "cancel-transfer") and their field keys are this project's own choice, because no file in the app names them.

I could put these calls in the class body. I would rather keep the class about the name change and add them as top-level extension functions next to it, in the same file. Extensions cannot reach a private property, so apiCaller becomes internal. That exposes it within the module, but every caller still goes through replyMap. I also considered a separate repository, like the new TransferDetailsRepository, or ServiceRepository. But the graph already passes TransferRepository to both the lookup and the cancel sender, so attaching the calls here saves rewiring.

For edge cases, the details call returns the whole map, and the lookup reads "valueDetail" from it, treating a missing one as empty. The track reply reads three strings with getString, which can come back null, so each field of TrackReply is nullable and the caller has to handle a missing status. Cancel ignores its reply. The Hilt graph has to build the new TransactionsViewModel with these dependencies. A test should check, for each call, the exact "method" and field keys that are sent, including all ten cancel fields. It should also check that a track reply with missing fields maps to nulls and does not throw.